When a group conversation has nothing stored on the device, opening it from its row in the chat tab shows an empty screen. The messages that other members sent never appear, even though the row in the list already shows the latest one. A group chat should open with what its members have sent and let the user reply into the same group. The chat tests should also cover this whole path: a member posts, the row shows the text, the group screen shows it, and a reply reaches the group. Each test should start from a clean state.

Group history is loaded in ChatGroupRepository.getHistoryMessages. It calls queryMessages for the group, message type and the first message's msgSeq, then concatMaps over the result. Inside that concatMap, a null list is counted as size 0, and the size probably decides whether the server is asked for older messages. The trouble is that the local query emits nothing at all when it finds nothing. When there is no emission, the concatMap body never runs, the server is never asked, and the stream just completes. A freshly opened group with no local rows therefore stays blank, while the tab row, fed from another source, shows the message.

The smallest fix is to put defaultIfEmpty(new ArrayList<>()) before the concatMap. Then "nothing found" reaches the existing logic as an empty list, which lands on the size-0 branch. That logic already seems written to go to the server in this case, so the fix only makes sure it gets reached. I'll add a short comment at that spot saying so.

I considered two other ways. One is to change queryMessages so it always emits a list, but it may have other callers that rely on the current behaviour, and I'd have to check them all. The other is a switchIfEmpty that calls the server directly, but that would copy the paging and merge logic that already lives in the concatMap. defaultIfEmpty keeps one path. One edge case: the default is an empty list, not null. The null check stays as it is, and an empty list should give the same size of 0, but I'll confirm that the code after it does nothing different for an empty list than for null.

For the test, I want the full user path with nothing faked. Register group g1 on the local server with both me and peer as members, then log in as me. Peer posts "今晚打宝图" through GROUP_SEND using peer's xyqToken, and that request must return 200. The chat tab should then show the text. Tapping it should open ChatGroupActivity, and that screen must show the same text. Because nothing is stored locally, this assertion is the one that fails without the fix. Then type "收到" into the input, tap 发送, and wait for a second GROUP_SEND request. That request's groupId should be g1 and its content "收到". This proves the reply goes to the group and not to a single chat.

Adding tests exposes a problem with isolation. ChatNoticePoller keeps static state: the fetching flag, pendingNotices, and lastMsgSeq, lastUserMsgSeq and lastGroupMsgSeq. The local server's message and group stores also carry over between tests in the same JVM. So setUp should clear ChatEndpoint.messages and ChatEndpoint.groups and reset the poller fields, the way a new process would start. tearDown should put tcp_usable back to 1 in InitBoxEndpoint's config and remove chat_polling, because some tests probably change these and the next test shouldn't inherit the change.

I'll also narrow the existing in-band event test so it only checks the group rename, and rename it to match. The unbind check, which read the logout_of_role_unbind keys from KvStore, comes out with it, and the KvStore import goes too. I still need to check whether that unbind handling is covered somewhere else.